The `Templates` model still uses Salesforce-style capitalised property names such as `Guidelines__c`, `High__c` and `IsDeleted`, unlike the template parser and the other inspection models that are moving to lower-case-first names. The code in `TemplateRepository` that maps a parsed template into `Templates` uses argument names the constructor doesn't accept. I want `Templates` to follow the same naming as its neighbours. The JSON keys it reads and writes must stay exactly the Salesforce field names, and Java callers must keep the getters they use today.

Right now `Templates` declares most of its constructor properties with the raw Salesforce names, and Gson maps them by field name. The mapping loop in `TemplateRepository` reads lower-case names off the parser (`it.guidelines__c`, `it.high__c`, `it.do_not_generate_Corrective_Action__c`). But it passes them as `id`, `Guidelines__c`, `doNotGenerateCorrectiveAction`, `ExcludeNAfromAnswers`, `defaultPassed` and `enableFoodItem`, and several of those don't exist on the constructor. I'll rename the properties to lower-case-first forms that mirror the parser, like `guidelines__c`, `low__c`, `site__c` and `serviceLevel1`, and then make the call site use those names plus `_Id`.

Renaming alone would change the Gson field names and break sync-down parsing and any JSON we emit. So each renamed property gets `@SerializedName` with the old Salesforce key. That is the same approach I'm applying to `InspectionAnswer` and `InspectionQuestion`. `IsDeleted` needs extra care. As `isDeleted: Boolean`, Kotlin would generate a Java getter named `isDeleted()`, so I pin it with `@get:JvmName("getIsDeleted")` to keep existing Java callers compiling. I'm leaving `_Id`, `LastModifiedDate`, `Statut__c`, `Type__c` and `TypeofInspection__c` as they are, since the repository already passes all of those names except `_Id`. The KDoc about the `Provided_Services__r.ServiceLevel1__c` path should now refer to `serviceLevel1`.

I still need to check a few things. The bare `@SerializedName` on a constructor `val` has to end up on the backing field where Gson looks for it. Other Kotlin or Java code may still reference the old property names. `Templates` is `java.io.Serializable`, and if instances are ever persisted rather than just passed between screens, renamed fields could make old stored data unreadable. A test should round-trip a `Templates` through Gson and assert the keys are still `Guidelines__c`, `IsDeleted`, `Enable_Food_Item__c` and so on. It should also check that the repository mapping copies every parser field across, including `serviceLevel1` keeping its default when the relation is null.